Several classes in the chat client carry names that do not say what they are. The main chat screen is held in a static field on MIMMidlet called `session`. The login screen singleton is reached through a class called `AppState`. The roster holder is called `GroupListForm`, and the friend panel is `ContactListScreen`. The integration tests, such as the group chat test, speak in these old names in their code and in their header comments. That makes them hard to read against the app, and they will stop compiling once the app's classes are renamed. The tests should use the renamed main screen, login screen, navigator and friend panel, with their behaviour unchanged.

The group chat test reaches the app's main screen through `MIMMidlet.session` in several places. Setup calls `MIMMidlet.show(MIMMidlet.session)`. The room-creation check compares `MIMMidlet.session.getCurrentItem()` with the room row's window. The `select` helper reads the private field "selectedItem" off `MIMMidlet.session` through `Harness.field` while it presses DOWN, up to 40 times. The invite and kick tests reset the list with `MIMMidlet.session.selectItem(0)`. The sixth-room test waits for `Harness.screen() == MIMMidlet.session` after each of the five rooms it creates. The header comment also names GroupListForm as one of the classes under test.

The app side is renaming these pieces so their names match their roles. The main screen field becomes `mainScreen`, and the class doc now speaks of a Navigator; the test already reaches the roster through `MIMMidlet.navigator.roster`. The login singleton becomes `LoginScreen`, and the friend panel becomes FriendPanel. The tests compile against those names, so they have to follow. This file only ever touches the main screen field, so its job is to switch every use of `session` to `mainScreen` and bring the header comment up to date. The sibling tests make the same switch. ChatTest, ContactsTest and FriendSearchTest use `mainScreen`, and AccountTest moves from `AppState.getInstance()` to `LoginScreen.getInstance()`.

I could keep the old field as an alias, but then two names would point at the same screen and nobody would know which one is meant. A straight rename everywhere keeps one name, and the compiler catches any reference I miss.

One thing needs care. `Harness.field` reads private members by their string name: "selectedItem" here, and "ticker", "inputBox", "inputShown" and "tabBar" in the other tests. Those strings do not fail at compile time if the renamed class changes its inner field names. I still need to check that the main screen class keeps exactly those member names. If it does not, `select` would loop 40 times and then fail with "row not reached", which would look like a focus bug rather than a naming slip. Unlike those, `friendsPanel` and its `findContact`, which FriendSearchTest reaches through `mainScreen`, are plain references that the compiler checks.

Nothing about what the tests check should change. The menu labels ("Mời chat nhóm", "Kick"), the alert text for a sixth room, the 40-step limit and the MUC stanzas all stay as they are. Only the receiver of each call is renamed. Any other test or helper that still says `session`, `AppState` or `GroupListForm` will probably need the same edit, so I should search the test tree, including Harness itself, for these names.

As a check, the whole suite should compile and behave exactly as before. The room tab should still come to the front after creation. `select` should still reach the peer's row and the occupant's row. Five rooms should still each return to the main screen, and the sixth should still raise the alert.